The generated dependency-injection factories in the modules package are written against short, unclear type and method names: the factory interface, the provider type, the null-check helper and the relay type all appear as two-letter package names with suffixed class names, and values are fetched through a method called `b()`. The code can't be read, reviewed or linked to the real dagger, javax.inject and RxRelay APIs. These factories, starting with ObdDebugEnabledRelayFactory, should use the real library types and method names throughout. Behaviour must stay exactly the same.

ObdDebugEnabledRelayFactory implements an interface named b_2 from the package d.a. It holds an a_2<BenderFlags> from javax.a. Its value is produced through `b()`, which calls `provideObdDebugEnabledRelay()`. That method reads the provider with `benderServiceProvider.b()` and hands the flags to `AppModule.provideObdDebugEnabledRelay`. It then passes the result through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The relay type is written as `com.b.b.a_2<Boolean>`. There is a comment explaining that the fully qualified form is needed because the bare name a_2 already means the provider type.

None of these names explains what they are. The usage makes the intended types clear, though. The interface with a single `b()` producing the value behaves like dagger's Factory. The javax.a type used as `a_2<BenderFlags>` with `b()` behaves like javax.inject.Provider. The two-argument null check with a @Provides message is Preconditions.checkNotNull. The relay holding a Boolean flag is an RxRelay BehaviorRelay. Here I map it to com.jakewharton.rxrelay.BehaviorRelay. The CarOverviewModule factory maps its relay to rxrelay2's BehaviorRelay instead, so I keep each file's mapping as its own usage implies rather than forcing one onto the other.

I'm replacing the names in place rather than wrapping or aliasing them. An adapter layer would leave the unclear names alive and add indirection to code that should mirror the library exactly. Every file has to move together. OnboardWidgetDebugRelayFactory, HasTimeZoneFactory, the CarOverviewModule view-model factory and probably the other factories in this package all implement the same interface and call the same provider method. If `b()` becomes `get()` on Factory and Provider, every implementer and caller must follow, or `@Override` stops compiling. The provider calls inside `provideObdDebugEnabledRelay` change as well, so `benderServiceProvider.get()` replaces `.b()`.

Once the provider is `Provider` and not `a_2`, the name clash that justified the fully qualified relay type is gone. I'm dropping that comment because it would now be wrong. I'll keep the relay fully qualified as `com.jakewharton.rxrelay.BehaviorRelay` to keep the edit narrow. Comments that mention the old names should be reworded too. That covers the unchecked-conversion note in `create`, which now talks about a raw Factory returned as a Factory of the relay type, and the HasTimeZoneFactory javadoc that names the null-check helper.

Behaviour must not move at all. The constructor's null check on the provider still runs only when assertions are enabled. With assertions off, a null provider is stored and only fails when `get()` is first called on it; I'm leaving that as it is. The jacoco probe indices stay identical, so coverage data lines up. `get()` still builds a new relay on every call, with no caching. The raw local in `provideObdDebugEnabledRelay` keeps its raw type, and its Boolean parameter comes back only through the return type. `create` still returns a raw Factory under an unchecked conversion, so it produces a warning and not an error.

A test should pin down a few things. `ObdDebugEnabledRelayFactory.create(provider)` returns something usable as a `Factory<BehaviorRelay<Boolean>>`. `get()` returns the relay from `AppModule.provideObdDebugEnabledRelay` given the flags from the provider. The provider is consulted again on each call. A null result from the module fails with the exact @Provides message. The same checks apply to OnboardWidgetDebugRelayFactory. A full compile of the package also matters, since any missed `b()` caller or leftover `d.a` import will surface there.